The lucky star test enters a room with no star level of its own. It then pushes a level-3 update and checks that three stars light. Because of this, it never checks that the star view first shows the level carried in the room's info. It also never proves that the push moves the display up from an existing level rather than from nothing. The test should cover both.

Right now, theLuckyStarLightsItsLevelAndOpensTheAnchorsWeek calls RoomEntry.enterRoom with coins = 0 and im = true, with no room customisation. It sends the 215 push with level 3 straight away, then waits for the third star to be bright. That shows a push can light three stars. It does not show that the initial room info drives the star view. It also does not show that a push correctly changes a display that already has some stars lit, because the starting state is whatever the default is.

I'll give enterRoom a customisation block that sets lstar to true and lstarLevel to 2. Before any push, I'll wait until the star view is VISIBLE and exactly the first two of the five stars are bright. Only after that do I send the 215 push and keep the existing three-star assertions. Checking the full pattern, not only "two bright", means a stray extra bright star also fails the test. I assume enterRoom accepts a room-info block like this; that still needs a look.